Several Robolectric test classes, PushSettingTest among them, each carry their own copy of a recursive search through a view hierarchy. The copies differ only slightly. One shared helper next to `texts` and `shows` should replace them, so the tests stay consistent and short.

PushSettingTest has a private `find(view, test)` that returns the view itself if it passes the test. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. NewInnerTest and RedPacketJobsTest have the same helper. Others have close variants: CollectionReviewTest also requires VISIBLE, MiniProgramTest looks for a RecyclerView, and ImagePreviewTest uses a Class-based search and its own `texts`. I am moving the plain version to a top-level `find` in the package file that already holds `texts` and `shows`. I am keeping the predicate form rather than a typed Class overload, because the variants differ only in their condition. Visibility checks fit in a lambda, and casts like `as RecyclerView?` go on the result at the call site.

In PushSettingTest the private function goes away and I add an import of `com.torlevia.spacin.find`. The call sites stay the same, because the shared helper has the same signature and order: self first, then children in index order. The existing assertions already exercise it, so no new test is needed.